In the repair records list, rows show the wrong things when scrolling. The repairer name and repair date sections appear or hide based on each other's field. Photo thumbnails also pile up or carry over into rows that have no photos, because recycled rows keep old images. Each row should show only its own record's data.

In RepairRecordAdapter's bind, the repairUsername check toggles llRepairDate and the repairDate check toggles llRepairUsername. So a record with a name but no date hides the name section and shows an empty date section. The intent is one container per field, so I'll swap them so llRepairUsername follows repairUsername and llRepairDate follows repairDate. The thumbnails have a recycling problem. setImage is only called when pics is non-empty, and nothing clears itemImageLl first. A reused row therefore keeps the previous item's thumbnails when the new item has none. It probably also stacks new ones on top when it does have photos.

I could clear the layout only inside the else branch. Clearing itemImageLl unconditionally before the pics check is simpler and covers both cases. The same stale-thumbnail issue exists in ShopPHIssueAdapter and in AddRepairActivity's re-pick path, so those get the same clearing. A test should scroll a long list and check that every visible row shows exactly as many thumbnails as its record has photos. It should also check that the name and date sections match their own fields.